The flat XML parser mangles element text. When the SAX parser delivers an element's text in several chunks, each chunk is trimmed separately and then joined, so inner spaces can vanish ("a b" can become "ab"). The FlatXml text dump also prints the parser's current result rather than the object it is called on. Text should keep its inner whitespace and be trimmed only at the ends, and each FlatXml should print its own entries, so that a flat result can be built back into the same document.

Right now characters() trims every chunk it receives and appends it only if something is left. SAX can split text at any point, so when a chunk boundary falls on a space, that space is lost. The text is only cleared in endElement when it is non-empty. The fix is to append the chunks exactly as delivered and trim the whole text once, in endElement. An entry is added only if the trimmed text is non-empty, and text is reset unconditionally. That unconditional reset keeps whitespace between elements from building up and leaking into the enclosing element. Trimming per chunk more carefully would not help, because no single chunk can tell whether its edge space belongs to the inside or the outside of the text.

In FlatXml, the string dump loops over flatXml.getEntries(), which is the enclosing parser's field, not this instance. It should call its own getEntries(). SomBuilder also now rebuilds documents from entry path, name and index. A round-trip test should therefore parse a small document with nested and same-named elements, an attribute and text such as "1/2", rebuild it, and check each value by XPath. Ideally it also checks that text with inner spaces split across chunks comes through intact.